The add-distributor form accepts a Password and Confirm Password that differ and sends them anyway. Also, when the server request fails, the user is wrongly told "Distributer name is allready exist". Mismatched passwords should be rejected before submitting, and a failed request should not be reported as a duplicate name.

The click handler checks each field for emptiness in an else-if chain, but nothing compares `pwd` with `conpwd`. I'll add a mismatch branch right after the Confirm Password emptiness check, so the user gets a toast and nothing is submitted. The background task's `doInBackground` returns true after its catch block. That means a thrown exception, such as a network or JSON failure, reaches `onPostExecute` as `result == true`. The non-success path there is a plain else, so it shows the "already exist" toast whether or not the server ever answered.

I'll make the fall-through return false. Then in `onPostExecute` I'll narrow that else to `else if (result)`. The duplicate-name message should then only appear when the request probably completed and returned true. I still need to confirm the try block returns true on a completed request, or real duplicates will go silent. A failure now shows nothing in this screen, which is better than a false message. The other activities get the same return-value fix. Tests should cover: mismatched passwords are blocked; a thrown exception gives no duplicate toast; a real duplicate response still shows it.